The comment analytics event builders cast the thread to ForumThread before reading its thread type and created date, even though the value already has that type. These redundant casts clutter the code and hide its real types. Remove them without changing the events.

In the two CommentAnalytics builders, the event payload takes the thread type from ThreadIdFormatter.toThreadType(((ForumThread)thread).getForumThreadType()). It also passes ((ForumThread)thread).getCreatedDate() as the created date. Title, category id and category name are already read straight from thread, so the value is probably already a ForumThread, or a type that exposes these getters. That would make the casts plain noise. The same cleanup is going through other files, such as builder chains in the mappers and the ThreadResponseMapper clazz.cast results, so I'm keeping this one consistent with them.

The fix is to call getForumThreadType() and getCreatedDate() directly on thread. I won't add a local ForumThread variable, because that would only move the cast somewhere else. I still need to confirm the declared parameter type in both methods, so that dropping the casts compiles. If it does, the casts could never have thrown, so behavior is the same. A test should check that both events still carry the same thread type, created date and argument order, with the created date before or after kreatorThreadStatus as each method has it now.